SafeModeActivity builds its "Deleted … Failed to Delete …" toast through the StringBuilders and Strings helper utilities, where plain string concatenation would do. Safe mode should rely on as few other parts of the app as possible, so it should build this message using only the standard language features, with the wording unchanged.

Right now, in the file-deletion loop, each file that is not kept is deleted, and its name plus a space is appended to either fail or success. Each append wraps the current string with StringBuilders.of(...), appends the name and the space, and converts back to a string. The final message comes from Strings.concat with the literal "Deleted ", success, " Failed to Delete " and fail. For an activity meant to keep working when other things are broken, these two helper classes are dependencies it does not need.

I am replacing both with Java's own + concatenation and dropping the two imports. The output should come out identical, assuming StringBuilders.of seeds the builder with its argument and Strings.concat simply joins its parts in order. I still need to confirm that, for example that neither helper treats null specially. The toast is still posted through runOnUiThread as before. Other files may stop using these helpers as well, but that is separate from this one. A test should check the exact message text when some files delete and some fail, and when there are none in either group.